The home header has three display problems. The scrolling hint text does not cycle cleanly: each step is started from the handler, but the animation also repeats on its own, so the steps fall out of order. When the config has no eleme/meituan entries, the meituan image is forced visible with nothing loaded and the eleme image is left as it was. Refreshing the new-user welfare strip shows it even when its config object is empty. Each step should play once and in order, empty ads should hide, and an empty welfare config should hide the strip.

The scroll text animation is loaded from R.anim.up_to_down and given a repeat count of 1000. The comment on it explains that the handler calls startAnimation and then increments stepIndex, and that the callbacks read that value on a later frame to pick step 3, the hint, then step 2. That design assumes one run per startAnimation. With a large repeat count the animation keeps replaying by itself, probably causing extra cycles and callbacks that drift away from the index the handler expects. I set the repeat count to 0 so the handler alone drives the sequence. Removing the handler and relying on the repeats instead would lose the per-step text changes.

In the ad binding, an eleme_meituan list with one entry already hides iv_meituan. An empty list, though, currently sets iv_meituan VISIBLE and never touches iv_eleme. Both images then stay non-clickable with no image loaded. The empty case should hide both, and I update the comment to say so.

update() rebuilds the welfare strip on its own. It hides rl_fuli only when fulinew_fifty is null, while its doc says bindFuliAndAds also treats an empty object as hidden. I make the check null or isEmpty and rewrite the doc, so the two paths agree. The ad images are still left alone. Tests should check three things: the steps cycle 3, hint, 2 without extra replays; an empty ad list hides both images; and calling update() with an empty object hides the strip.